Inserting a question whose text fields are partly empty fails: if the question, an option, the answer, the hint or the solution is null, the insert does not go through as it should. Questions with only two options or no hint are common, so the insert needs to store missing text as NULL. A failed insert should also come back clearly as a failure.

Right now the insert method binds every text column with insertStmt.bindString. The Android SQLiteProgram bindString throws when the value is null, so a question with, say, option3 and option4 left null breaks partway through binding. The catch prints the stack trace and then falls through to executeInsert anyway. That runs the statement with whatever bindings are left over, possibly from a previous row on this reused compiled statement. I route each text column through a small helper that calls bindNull for null and bindString otherwise. I call clearBindings first so nothing stale carries over. In the catch I return -1, which matches what executeInsert reports on failure, instead of executing a half-bound statement.

The numeric columns keep bindDouble, and the positional order tied to INSERT_ABOUT stays as it is. A test should insert a row with null options and hint and check it reads back with NULLs. It should also insert two rows in a row to confirm no value leaks from the first into the second.